In the sales outbound stock property-changed handler, every localized log message is loaded with an extra empty argument array passed to the resource lookup. The array carries no data and only adds noise. It also does not match how localized strings are usually fetched, so it draws attention in reviews and static checks. The lookups should use the plain form that takes only the text, the key and the project name. Logged output, message keys and the handler's calculation behaviour must stay exactly as they are today.

Today `onPropertyChanged` works like this. It builds an `ICalDynamic` through `CalDynamicFactory` and runs `proChanged` for the changed row of "materialentry". For any non-empty field name it then runs `ScpBillUtil.updateEntryBasicQtyAll` over the whole entry collection. For "qty" it also refreshes the changed row by its index. It finishes with `calSum` and hands `dyn` back through `context.setCalculatedResult`. Around these calls it writes four log lines, three at info and one at debug. Each line builds its text with `String.format` over a template fetched from `ResManager.loadKDString`.

All four `loadKDString` calls pass the Chinese text, a resource key (`SaloutStockBillSaveOp_0` through `_3`) and the project name "scm-mobsp-form", plus a trailing `new Object[0]`. That last argument is the problem. It probably feeds an optional-parameters slot, either varargs or an overload. Nothing is substituted at lookup time, because all placeholder filling happens later in `String.format`. So the empty array is dead weight. It makes these calls look different from ordinary localized-string lookups, and it invites the question of whether arguments were meant to go there.

The fix is to drop the trailing array so each call uses the three-argument form. I will not change the templates, the keys or the project name. Translation tables are keyed on those values, so touching them would break existing localized resources. I also leave the `String.format` wrapping alone, since moving formatting into the resource lookup would change more than this task asks for. Before editing I still need to confirm that `loadKDString` accepts exactly three strings. If it is declared as varargs, omitting the array gives an identical call. If there is a separate overload, it probably delegates the same way, and that is worth checking before relying on it.

Edge cases are few. With no extra arguments the resource layer does no substitution of its own, so the `%1$s`, `%2$s`, `%3$s` and `%s` placeholders come back intact for `String.format`. This matches what happens now with an empty array. Calculation order is untouched: `proChanged` first, then the full basic-quantity pass, then the "qty" row refresh, then `calSum`. So is the index use of `context.getRowIndex()` for `entryRowColl.get`.

Nothing else needs to change. There is no new API, no new resource entry and no caller change. The keys keep the `SaloutStockBillSaveOp_` prefix even though they are used in this handler. Renaming them would need matching resource updates, so it is out of scope.

A test should pin down that, for a given field name and bill object, each of the four log calls produces the same formatted text as before, with the resolved template and the substituted values. It should also confirm that `calDynamic` and `ScpBillUtil` are called in the same order, with the same arguments, for "qty" and for other fields. A separate case with a null or empty field name should show that the full basic-quantity pass is skipped, while `calSum` and `setCalculatedResult` still run.